The onboarding main action card fragment no longer fits the rest of the app. It still uses the old injection helpers, the old global colour and text-style groups, and base-class members written as overridable properties. Other onboarding and layout fragments have already moved to the global context holder and function-style overrides. The card should build against the current fragment base and navigation controls, and keep its current behaviour: title, description, image, shadow, page dots, action buttons and analytics. Its colours should sit under their own "onboardingMainCard" scope so theming can target the card directly.

Right now MainActionCardFragment gets its action executor and an IKViewBuilder through `inject()` and its Json decoder through `get()`. It logs through `currentScope()` and takes colours and text styles from `Color.TopBar.mainCard` and `TextStyle.TopBar.mainCard`, resolved with `stringPath`. `pageSession`, `colorScheme`, `binding`, `containerId` and `loadingHelper` are overridden as properties. `loadingHelper` builds a `NavigationControls` around a toolbar with TopBar colour and text-style scopes. The page key and analytics come from `data.id` and `data.pageLayout.analytics` (name/title). The neighbouring fragments, AdOnboardingFragment and the new InterestsLayout and InboxFragment, already resolve through `GlobalContextHolder.resolve`. They override `getViewBinding`, `getColorScheme` and `getPageSession` as functions and treat `data` as nullable. So the base class this fragment extends has moved on, and the card has to follow it.

I'll change the injected dependencies to a lazy `GlobalContextHolder.resolve()`, the Json lookup to a direct `GlobalContextHolder.resolve<Json>()`, and logging to `GlobalContextHolder.get().logger`. The IKViewBuilder was only used for `translations.localize`, so I'll resolve a LocalizationService and call `localize` on it directly. `data` is nullable now, so every access uses `data!!`. The deprecated no-arg constructor passes null, but by the time views and analytics are built the data should have been parsed. The page key comes from `onboardingPageLayoutData.pageId`. The analytics fields become `screenName` and `featureName`, and the page title still reads "<feature> Onboarding". `parseData` now declares MainActionCardLayoutData as its return type. It still logs and rethrows on SerializationException, so bad data never falls back to a default.

For colours I could reuse the TopBar scope the card used before. Instead I'll define a root colour scope named "onboardingMainCard" with a nested "dotsIndicator" scope. AdOnboardingFragment and InterestsLayout each declare their own root scope, and this lets theme files address the card by name. Colours are resolved with `path(...)` through the ColorResolver's `resolveColor`. The fallbacks map onto the `ColorScope.defaultColors().content` palette: primary for the title, secondary for the text and selected dot, tertiary for the shadow and unselected dot. The shadow and inactive dot used to have dedicated ui fallbacks, so the default look there may change slightly; that needs a visual check. Text styles go through `resolveTextStyle` with the same paths and the `TextStyle.Preset` titleXL/bodyL defaults, applied via `applyTextStyle`.

The navigation controls now come from `NavigationControlsImpl`, built with the back and close buttons and the floating-button colours of a TopBarColorScope over the card's scope. The binding has to expose those buttons, which I still need to check in the layout XML. It remains a new instance per call. `LinkTouchMovementMethod` becomes the platform `LinkMovementMethod`. `loadImageWithDefaults` becomes `loadImageIfChanged`, and the dots use the named parameters `populateDots` now takes from DotsIndicatorView's companion.

One edge case changes. `getPageSession` has to return a non-null ScreenDestination, so when the layout has no analytics it now throws `missingPageIdError()` instead of quietly returning null. I need to confirm that helper exists on PageIdProvider or the base class, and that no card is shipped without analytics. The dots still only appear when `getPageState()` reports more than one page id. The compose buttons still read `loading.value` so they recompose.

Tests should check several things: a decoding failure rethrows; the page key equals `onboardingPageLayoutData.pageId`; the analytics title is "<featureName> Onboarding" with the screen built from `screenName`; dots are hidden for a single page and show the right count and index otherwise; colour lookups go to "onboardingMainCard" and "onboardingMainCard.dotsIndicator". The theme configs that currently style the card under TopBar will need moving to the new scope name.